Two Robolectric test classes, DeptFragmentTest and AddingVehiclesTest, each carry their own copy of the code that finds a label in the latest list dialog and taps it. The copies have already drifted apart in how they fail. There should be one shared way for tests to pick a dialog item by its label, failing clearly when no item matches.

DeptFragmentTest.choose and the department-picking helper in AddingVehiclesTest both do the same thing after clicking a row. They take ShadowAlertDialog.getLatestAlertDialog(), walk its shadow's getItems() comparing toString() against the wanted choice, and call clickOnItem on the match. They differ when nothing matches. DeptFragmentTest throws "no choice …". AddingVehiclesTest falls out of the inner loop and keeps scanning departments, so a missing choice ends up reported as "no dept / choice", which wrongly blames the department. StandIns already holds the shared Robolectric helpers, such as screen() and the looper-idling ones, so a static chooseItem(label) belongs there. It needs imports for AlertDialog and ShadowAlertDialog.

The helper throws its own AssertionError naming the missing label. That means AddingVehiclesTest must return right after calling it, and its outer failure narrows to "no " + deptName. DeptFragmentTest's own copy of the dialog code goes away, and its AlertDialog and ShadowAlertDialog imports probably go too if nothing else there uses them. Matching stays exact string equality on toString(), and the first match wins. The existing tests that pick department choices should keep passing unchanged and will exercise the helper.